The mod's entity registration class imports each entity class and registry type one by one, so every new entity or helper type it uses means another import edit. The imports should pick up whatever the mod's entity package and the entity and registry packages offer.

Right now HimModEntities imports CorruptedEntity, ErrorEntity, EntityType, MobCategory, DeferredRegister, ForgeRegistries and RegistryObject one at a time. The class builds a DeferredRegister of EntityType over ForgeRegistries.ENTITY_TYPES under the "him" namespace, and it probably needs more types from those packages as registrations grow. Each addition fails to compile until someone adds the matching import. Package wildcards for net.mcreator.him.entity, net.minecraft.world.entity and net.minecraftforge.registries cover the current names and any later ones.

The test class moves away from wildcards for several packages, so this does not fit how the project is going. The risk with wildcards is an ambiguous simple name if two of the three packages declare the same class. That needs a look whenever a class is added to the mod's entity package. Nothing should change at runtime. The tests that resolve registry objects should still pass, and the main thing to confirm is that the class still compiles.